In the vehicle list of the "Mundo 7" tracking screen, rows can show no plate, the wrong model, or crash the list. This happens when the member's own vehicles and the provider's vehicles differ in number or order. Every row should always show the provider's plate, plus the member's model for the vehicle with that plate.

In onBindViewHolder, the code loops with index j bounded by listaVeiculo.size(), the adapter's list. Inside the loop it reads globals.consultarDadosUsuario().getListaVeiculos().get(j). That compares the row's vehicle against whichever member vehicle happens to share the index, not against the whole member list. If the member has fewer vehicles than the adapter list, get(j) goes out of range. If the member has more, some are never checked. The plate is also set only in the no-user branch or on a mismatch. So when the comparison matches at every index, as with a single matching vehicle, txtPlaca is never filled. An empty adapter list skips the loop and leaves the plate unset too.

I want to separate the two concerns. I will set txtPlaca from veiculo.getIdentificador() once, unconditionally. Then, only when consultarDadosUsuario() is not null, I will iterate the member's own getListaVeiculos() as ClasseVeiculo. That also drops the cast, which other code already relies on by iterating that list as ClasseVeiculo. Wherever getPlaca() equals the identifier, I set txt_veiculo to that vehicle's model. Tests should cover a member list shorter than the adapter list (no crash), a single matching vehicle (plate and model both shown), and no logged-in user (plate only).